The home navigation banner builds its image URL from a hardcoded server address and brand upload path. Other image views do the same, and some use a different address. Image locations should come from one shared place, so that a server move means one edit and every screen agrees.

In HomeNaviFirstView, the non-empty branch loads the banner with FrescoTool.loadImage. It prepends a literal IP, port and the yffs/upload/brand/ path to data.getAdvertPath(). It sizes the image to screen width by width / 3.02. The same literal prefix is copy-pasted across many holders and views, and the copies have drifted. Some point at a different host for the brand and product folders. Changing servers today means hunting through every loader.

I will replace the literal with Constants.ImageResource.BRAND_IMG_URL and import com.dranoren.yunfu.base.Constants. The sizing arguments and the branch logic stay the same. A per-class field would still scatter the address, so I use the shared constant. The constant has to keep the trailing slash, because the advert path is appended directly. A test should check that the built URL equals the brand prefix plus the advert path. The other views, including those loading product and navigation images, get the same treatment with their own constants.